WrapperManager has accumulated clutter that gets in the way of reading the ad-loading code. In the code that reports the show eCPM, two local variables, sdkName and customSdkName, are read from MediationAdEcpmInfo and then never used. The rewarded-video and feed ad loaders carry numbered "step2:"/"step3:" comment prefixes that refer to a sequence that no longer exists in the code. The goal is to tidy this class with no change in behaviour, so that the reporting and ad-request paths are easier to read and maintain.

When a show eCPM is present, the current reporting block pulls ecpmInfo from mediationManager.getShowEcpm(). It reads the ecpm string and also getSdkName() and getSlotId() into sdkName and customSdkName. It then builds a ReqOadiInfo from AdWrapperInit values. In the code I'm changing, those two locals are never read afterwards, so they are dead assignments, probably left over from an earlier version of the reporting. I'll check the rest of the block before deleting them, to be sure nothing further down uses them. The two getters look like plain accessors, so dropping the calls should not change anything. I'm keeping ecpm because it is still used.

The rewarded-video and feed loaders label their comments "step2:" and "step3:" without any step1 near them. The labels suggest an order that isn't there, so I'll strip the prefixes and keep the descriptive text about creating the TTAdNative and building the AdSlot. I won't restructure the loaders or merge the two ways they get a TTAdNative (TTAdManagerHolder versus TTAdSdk.getAdManager()). That is a separate behavioural question and outside the scope of a cleanup.

Related tidying is happening in the tests as well. The splash render-fail shadow in AdsTest now builds CSJSplashAd with the no-argument constructor, which makes the ClassParameter import unused. Since this class doesn't change behaviour, the existing ad tests passing unchanged is the right check. It would still be worth confirming that the render-fail path still calls onSplashRenderFail with the shadow's new constructor.